The click handler does not compile against the current model and dialog APIs. It reads a document type's `value` where the type now exposes `code`, and it calls `onConfirm()` on the path-save dialog's listener, which no longer exists. Camera retakes and path saving need to work again.

In the branch that starts CameraActivity, the handler puts `type.value` under "ei_ft". When the origin type is non-null, it also puts `originType.value` under "ei_oft" together with the page index. The document type enum now exposes its integer as `code`, so I switch both reads to `code`. The extras keys stay the same. The rule that the origin type and index travel only together, and only when the origin is known, stays untouched. Other call sites that build the same intent are being moved to `code` in the same way, and they should stay consistent with this one.

For the path-save case (branch 8), the dialog listener's callback is now `onPathChange()`. I keep it firing before the event log and before `dismiss()`, as the comment requires. Tests driving activities with "ei_ft" integers target OCRActivity and WatermarkActivity, not CameraActivity, so they cannot show that the codes still match what CameraActivity expects. That mapping still needs a look.